Every screen that shows the spinning "please wait" progress dialog builds it through a class with the unclear name d.a.f_2. That is hard to read and tied to an odd package. Each screen should use the spots dialog library's own public dialog class instead, with the same look and behaviour.

Right now the activity (StopLoadingActivity here) imports d.a.f_2 and builds its progressDialog with the current context, null, R.style.SpotsDialogDefault, true, null, null. It is unclear what d.a.f_2 is beyond being the spots-style progress dialog. Anyone reading or updating the code has to guess, and any library upgrade would be fragile. I am switching to dmax.dialog.SpotsDialog, which is probably the same dialog under its real name. I keep the six constructor arguments exactly as they are, so the themed style and the cancelable flag stay unchanged. A wrapper or a fresh builder-based setup would widen the change for no gain.

The same pattern repeats across many activities. Most import f_2 by its short name, but ActivityDashBoard uses a fully qualified d.a.f_2, so a plain import swap would miss it. I still need to check whether any remaining reference to d.a.f_2 exists before that class can go. The constructor signature must match SpotsDialog's. A check should confirm the build compiles and that each screen's dialog still shows with SpotsDialogDefault styling and dismisses as before.